The type called ActionHandler6 is really an observable order: callers read its order, reason, key and orderId from it. The name hides this and confuses anyone reading the order flow. It should carry a name that says what it is, and every use should agree with it.

In this coroutine block, case 21 casts its first argument to ActionHandler6 in two places. One is the create step, where it is stored in `first`. The other is the resume step, where it is read back and paired with a ScreenType into a Pair2. Elsewhere the same object serves as an order. Its order() call sets awaiting-change, getReason() feeds the cancel tracker, and orderId() and getKey() are read from it. Calling it an action handler misleads. I am renaming the type to ObservableOrder rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Here only the two casts and the declared types of their locals change. The local variable names and the pairing logic stay as they are. Every other reference has to move in step, including presenters, DI providers, factories, constructors and lambda fields. Any cast missed anywhere would fail to compile. A build should pin this down. A check that case 21 still yields the same pair is probably also worth having.